The HTTP callbacks in the product detail fragment take the parsed response as a second parameter named `tag`. That name suggests a request tag or label, not the payload, so anyone reading an `instanceof List` check on `tag` has to stop and work out what it holds. Other fragments in the app have the same problem under different names (`netTag`, `myself`, `bizObject`). I want these parameters to have a name that says they carry the response data, used the same way in every callback in this file. How the sections load and hide must not change.

This fragment builds its sections from several requests: the infomercial tip, often-bought-together products, similar products, related tips and the product Q&A list. Each request uses an anonymous handler (`BasicUIHttpResponseHandler`, `BasicHttpResultResponseCallback` or `BasicHttpResponseHandler`) that overrides `onSucceed` and `onFinish`. The post-a-question flow also overrides `onFailed`. All of these take `HttpResponseResult responseResult` plus an `Object` named `tag`. In every `onSucceed` that object is the deserialized body. The code checks it with `instanceof List` or `instanceof QAListVO`, casts it, stores it on the section model and calls `addItem`. `onFinish` then removes the section if its model's `data` is still null, or for the often-bought, similar-products and related-tips sections, empty.

The problem is only naming. `tag` says nothing about the payload, and in an HTTP library it usually means something passed in with the request. A reader could easily think the list comes from the caller and not from the server. Renaming is enough. The types, the checks and the control flow stay as they are.

For the name, `result` is ruled out because the first parameter here is already `responseResult`, and two "result" names would be confusing. I'm using `data`. It matches the section models, which already keep the payload in a `.data` field, and it is the name used in the checkout-style fragment. Other fragments get `result`/`resultObj` because their first parameter or an enclosing field makes `data` a poor fit. The convention is a meaningful name for each parameter, not one identical name everywhere.

The main risk is shadowing. Inside the anonymous classes, a parameter named `data` would hide any field called `data` on the enclosing fragment or on the handler's superclass. The inquiries list is a clear example: its body calls `data.clear()` on a field, which is probably why it uses `resultObj`. In this fragment every use of `.data` inside these methods is qualified (`infomercial.data`, `oftenBoughtTogether.data`, `similarProductsData.data`, `relatedTipsData.data`, `questionData.data`), so the new parameter cannot capture them. I still need to check that no unqualified `data` reference is left in these bodies, including the parts of the infomercial `onSucceed` and the post-question `onSucceed` I'm not editing. The `onFailed` and empty `onFinish` in the post-question flow never read the parameter, so renaming them is only for consistency.

I'm keeping the inline comments as they are. They describe the hide-on-empty and progress-dismiss behaviour, which does not change. The same rename is being applied in the other fragments named in the task. Because a parameter name is not part of the override signature, the base handler classes do not need to change. Renaming the parameters in the base classes themselves would be a separate cleanup, and I'm leaving it out.

No test can tell a parameter rename apart from the old code at runtime. What matters is that the project still compiles and that the behaviour holds. A section appears when the response is a list (or `QAListVO` for questions). It disappears when the request fails or the list is empty. The Q&A `onFinish` still calls `setPullLoadMoreCompleted`. A check on the often-bought and similar-products sections with empty and non-empty responses would cover the `onSucceed`/`onFinish` pairing.